The static flag `clipEnabled` in BookReader has a misleading name. TextFormatter sets it while it reformats a page in the background and clears it when done, and BookReader reads it to decide whether to clip drawing and skip the top bar during that time. A reader of the code would take it for a graphics clipping switch. It should be renamed so it says it marks formatting in progress, with no change in behaviour.

Today `clipEnabled` starts false in the static initializer. TextFormatter.run sets it true on entry, loops while it stays true, and sets it false after it wraps text and sets `singlePage` to true. BookReader also resets it to false after its input loop ends, next to `singlePage = true`, before it deals with `tSearch`. In `redrawPage`, when the flag is on and the bars are not hidden, it clips the back graphics. It skips drawing the top bar when the flag is on. So the flag means "a formatting pass is running", and the clipping is only one effect of that. The name hides the cross-thread meaning. I'm renaming it to `formatting` and leaving every read, write and condition as it is, including the non-short-circuit `&` in `redrawPage`.

Since the field is public static, every reference has to be renamed at once. That means the declaration, the initializer, the two checks in `redrawPage`, the reset after the loop, and the three uses in TextFormatter. Any other code that touches it still needs a grep. Behaviour should not change, so no new test logic is needed. Building the project is the check that no old reference is left, and a quick manual run should still show the page clipped and the top bar hidden while reformatting.